The API can send a notice's date with a zone suffix, such as "/Date(1438430400000+0800)/". Nothing checks that such a date is read as the exact instant. A suffix that is misread or shifts the time would show travel reminders at the wrong time. This case should be guarded.

MessageHistoryVo is built from the server's JSONObject, and getInputDate() returns a Date parsed from the "InputDate" field. The "/Date(ms)/" form holds milliseconds since the epoch, so the number is already the instant. The "+0800" offset only says which zone the sender was in. A parser that rejects the suffix, or one that applies the offset again, would move the reminder by eight hours. I still need to read how MessageHistoryVo handles the suffix. If it is already right, a test is all it needs: a guard so that a later refactor cannot break it quietly.

I'll put the test in ManagerTest, next to the other notice and journey tests, and not build a new harness. It only needs imports for MessageHistoryVo and org.json.JSONObject. It builds a notice from a small literal with a Title of 出行提醒 and an InputDate that carries +0800. It asserts that getInputDate().getTime() equals 1438430400000 exactly. An exact match catches both a thrown parse error and an hour shift. The test runner probably provides a working JSONObject, but that is worth confirming.